The callback interface and its methods carry names that tell a reader nothing: OooOO0_2, with methods such as o0o0Oo, o000OO and o000Oo. On top of that, the field that holds a request's body stream is called "statistic" and is reached through getStatistic/setStatistic, even though it holds a ParcelableInputStream and has nothing to do with request statistics. Because of this, the data-push and finish paths are hard to follow, and it is easy to confuse the body stream with the real RequestStatistic. The names should say what each thing is. Behaviour must stay exactly the same.

Today DataPushTask takes an OooOO0_2 callback. When it runs, it takes one of two paths. In the first, it wraps the chunk in a DefaultProgressEvent and passes it to o0o0Oo, and a RemoteException quietly drops that chunk. In the second, it lazily creates the request's ParcelableInputStream through Repeater.setStatistic, initializes and fills it, and hands it to o000OO. Later chunks only append. On any exception, the stream is closed if it exists. Going by usage, o0o0Oo is onDataReceived, o000OO is onInputStreamGet, and o000Oo (read in Repeater's constructor for the 8 bit that sets ignoreBody) is a listener-state query. The type is the parcelable network listener, and the "statistic" field is really the body stream.

I'm renaming, not restructuring. The type becomes ParcelableNetworkListener, with methods onDataReceived, onInputStreamGet and getListenerState. Repeater's field and its accessors become stream, setStream and getStream. I could leave the field name as it is, but Repeater also deals with a real RequestStatistic (finish.requestStatistic, rspCbDispatch), so keeping "statistic" for the stream would invite confusion. The order inside DataPushTask stays as it is: create the stream, set it, initialize it, add the first buffer, and only then call the callback. The catch-and-close path and the swallowed errors also stay put. Any change there would alter behaviour, and this change is not meant to do that.

The same renames have to go everywhere else. That covers Repeater's field, constructor and listener locals, and FinishTask's callback type and markEnd path. It also covers ChannelNetwork's imports, Call's implements clause, prepare's return type (Connection), and the ParcelableRequest fields. The AIDL interface itself and any other implementors probably need a look so that every method signature matches. Tests should pin down the existing behaviour. The first chunk must reach onInputStreamGet with a stream that is already filled, later chunks must only append, a failure must close the stream, and the 8 bit from getListenerState must still set ignoreBody.